The database insert task is hard to read because its locals carry vague, prefixed names such as localContentValues, localCursor, localField and localException. The DbOperator code that does the same kind of work has the same problem. I want short, descriptive names throughout so the reflection-based insert logic is easier to follow and review, with no change in behaviour.

InsertTask.run queries every column of the table named after the bean's simple class name. For each column name it looks up a public field on the bean and reads it as a String. If the value is not empty, it puts it into a ContentValues. It then closes the cursor and inserts the row. The logic is fine to leave alone in this pass; the problem is the naming. localContentValues, localCursor, localField and localException add noise and hide intent. I'll rename them to values, cursor and e. The reflected Field can't simply be called "field", because that name already holds the column-name String, so I'll use beanField to keep the two apart.

This is a pure rename, so the query, the loop bounds, the null check before close, the table-name length check and the insert call stay exactly as they are. The `!"_id".equals(field) || !"id".equals(field)` condition deserves its own look later, but I won't change behaviour in a readability pass. The same renames go into DbOperator's insertFields, the column-list helper and the query loop, so the naming is consistent. A test should insert a sample bean and check that the stored row matches what was stored before.